When the category list request in the full-image screen fails, nothing is shown to the user. The only trace is a log line, and that line can itself throw when the error message is null. The screen should tell the user that something went wrong. A reply that comes back after the screen has been closed should be ignored rather than acted on.

Today the Retrofit callback in OtherListFullImageActivity handles onFailure with nothing more than Log.d("voucherlisterroe", t.getMessage()). Log.d rejects a null message, so a Throwable without one probably crashes here instead of being logged. Nothing tells the user the load failed. onResponse also goes straight into touching contentList2 and the views without checking whether the activity is still alive.

I'll make the log call null-tolerant by appending "" to the message. On failure I'll show the same plain AlertDialog with "Something went wrong" that the no-connectivity branch already uses for its own message. I'm not adding a retry flow, to keep it simple. Both callbacks will return early when isFinishing(), because building a dialog on a finishing activity can fail and updating its list is pointless. This screen has no progress bar to hide, unlike SingleImageActivity and the two fragments. The same pattern goes into the other list activities and fragments; the fragments check getActivity() for null. A test should force a failure whose Throwable has a null message and confirm there is no crash and the dialog appears. It should also confirm that a failure arriving after finish() shows nothing.